The board code is hard to read in a few places, and it is easy to break. The three methods that add up neighbouring face counts first declare a running total set to zero and then assign it once, which adds nothing. The vibration calls look up the service by a bare string. The fog setup passes raw GL numbers and needs a comment to say what they mean. I want these spots written with the named framework constants and without the dead accumulator, so they explain themselves. Behaviour must stay exactly the same: the same counts, the same vibration and the same fog parameters.

Right now `sumFacesOne`, `sumFacesTwo` and `sumFacesThree` each declare `int j1 = 0`. They then assign `j1 = j1 + ...` with a sum of eight `countByMode(...)` calls and return `j1`. The zero start and the self-addition do nothing. The result is just the sum of those eight terms. Each method uses its own set of face helpers. For example, `sumFacesOne` walks front, top-left-front, left, top-left-back, back, right-back, right and top-right-front, and the other two use their own orientations. Returning the sum directly keeps every call and the order of evaluation. Java evaluates `+` left to right, so any side effects in the face helpers still happen in the same sequence. The int arithmetic gives the same result.

The three vibration sites call `appContext.getSystemService("vibrator")` with a string literal. Two of them pair it with `longVibratePattern` and one with `shortVibratePattern`. The framework already exposes `Context.VIBRATOR_SERVICE` for that name. Using it removes the chance of a typo and makes the intent clear. The cast to `Vibrator`, the patterns, the `-1` repeat argument and the `vibrationEnabled` guards all stay the same. The extra `isRevealed` check at the short-pattern site also stays. `Context` has to resolve in this file, so I'll check whether it is already imported and add the import if not.

In the fog block, the current comment spells out what the numbers mean: 2917 is the mode, 9729 is linear, 2915 is the start, 2916 is the end and 2918 is the colour. Those are exactly `GL10.GL_FOG_MODE`, `GL10.GL_LINEAR`, `GL10.GL_FOG_START`, `GL10.GL_FOG_END` and `GL10.GL_FOG_COLOR`. With the names in the calls, the first half of the comment is redundant. I'll keep the second half, which says this method only sets the fog parameters and does not enable fog, because that point is not obvious from the calls. The `fogStart`, `fogEnd` and `fogColor` values and the `fogEnabled` guard are unchanged. The receiver is `gl10`, so `GL10` is probably already imported, but I'll confirm.

I considered going further, for example folding the eight nearly identical `countByMode` calls into a loop over face helpers. That would change the code's structure and risk changing the evaluation order or argument passing. It is also a bigger edit than this cleanup needs. The long single-line sums are ugly, but they are correct, and keeping them one-to-one makes the change easy to check. I'm also leaving the odd parameter names such as `i`, `j`, `k`, `l`, `flag` and `i1` alone. What they mean is unclear, and renaming them is a separate job.

There are no real edge cases, because this is a pure refactor. Everything depends on the constants having the same values as the literals they replace, which the old comment and the framework definitions confirm. The sum could overflow only if the counts were huge, and that behaviour is the same before and after. Other files in the project may use the same string or magic-number patterns. They may be worth the same treatment, but I'll look at them separately and not assume.

Testing should lock in that nothing changes. For a few fixed board layouts and each mode value, the three sum methods should return the same counts as before. It also helps to cover cells on the board edges, where the face helpers probably clip. The vibration and fog paths are harder to unit test. A build that compiles, plus a manual check that fog still looks the same and the device still vibrates on the same events, should be enough.